The CML mechanism reader expects each reaction class as its own mechanismComponent, with the class's propertyList and reaction elements placed directly inside it. Mechanism files that nest reactions inside reactionList elements under a mechanismComponent, with the class name as the list's title, are not read correctly. Their classes, constants and reactions come out missing. The reader should accept that layout: one reaction class per reactionList, titled by the list (falling back to its id), with its rate constants and reactions. The generation reader needs the same treatment so both mechanism readers agree on the file format.

Today fromCML in CMLMechanism walks m.getMechanismComponent() and builds one ReactMechanismRxnClass per component. It takes className from the component's title or id. It then scans the component's getAny() children, feeding PropertyListType children to CMLRxnPattern.readConstants and turning ReactionType children into reactions through reaction(..., byId). With the nested form, a component's children are reactionList elements, not bare reactions or propertyLists. The loop therefore matches nothing, and each component yields a single class named after the component with no constants and no reactions. The cause is simply that the reader targets the wrong level of the tree.

I plan to move the class boundary down one level. For each component, I iterate its getAny() children and skip anything that is not a ReactionListType. Each reactionList becomes one ReactMechanismRxnClass, named from list.getTitle() or else list.getId(). Its constants come from every entry of list.getPropertyList(), still through readConstants into forwardConstants and reverseConstants, and its reactions come from list.getReaction(), still through reaction() with the byId map, so reactants and products keep sharing the mechanism's molecule objects. The class is added to rxnClasses only when a list is found. A component may therefore hold several classes, or none if it has no lists. I use the typed accessors of the generated ReactionListType rather than scanning getAny() again, because the list is a schema type with those children declared. Non-list children of a component are now ignored silently. Whether anything useful ever lived there probably deserves a quick look.

CMLMechanismGeneration needs the same shift. Each reactionList becomes a step: Patterns come from its reactions' titles and stepMolecules from its molecules' titles. The step count is no longer the component count, so the fixed-size Steps array gives way to collecting into a Vector. Class comments on both readers should describe the new layout. The bundled CML resources used by the tests probably need rewriting into the nested form as well.

A test should read a sample mechanism and pin down the seed molecule, the molecule count, the number and order of classes, each class's name and constants, and its reactions. It should check by identity that a product is the same object as findMolecule returns. Comparing the full toString output covers the rest. A second case should keep the existing error for a reaction that refers to a missing molecule, now placed inside a reactionList: fromCML should still throw a ParseException mentioning the missing id. For generations, the test should check the step count and the pattern order within a step.